The email list row in the transfer screen is private to its file. The other email list item has to build the same row from the same email record, and today it can't. The list is also bound to fields that do not match the email model. The row should be shared, and both callers should fill it from the record's real fields: add time, expiry, and saved count.

Right now `EmailItem` is private, and `EmailList` fills it from `data.time`, `data.createdAt`, `data.expiredAt` and `data.received`. The `FebTransferEmail` record probably exposes `addTimeFormat`, `addTime`, `expire` and `saved` instead. The other list-item content already reads `addTimeFormat` and `saved` and calls an `EmailItem` with a different parameter set. I'll make `EmailItem` internal so that item content can reuse this composable. A public composable would leak past the module, and a second copy would let the two drift apart.

Next I'll map the fields in `EmailList`. `time` takes `addTimeFormat`, `createdAt` takes `addTime`, `expiredAt` takes `expire`, and `received` becomes `saved > 0`. `sendTo` and `email` both stay `data.email`, and `onRemind` still calls `onItemClick(data)`. The other caller switches to the same named arguments and passes its resend callback as `onRemind`. A test should check that a record with `saved` of zero shows as not received, and that one with a positive count shows as received.